The constants in this utility class are named after their values or carry vague names, not after what they mean. ITEM_TYPE_20 and ITEM_TYPE_40 are really capacity limits, BLOCK_SIZE and SCROLL_RANGE hide what they measure, and the eight public ITEM_TYPE_0..7 say nothing about their purpose. Font codes and the URL match limit are also written as bare numbers in several places, and each one has to agree with the others by hand. I want every constant named for its role and these bare numbers replaced, with no change to behaviour, so the code is easier to read and safer to change.

Today the class sizes its arrays and bounds its loops with constants whose names only restate their values. ITEM_TYPE_40 sizes `entries` and is passed to `RecordStoreFile.listFiles` as the file limit. ITEM_TYPE_20 sizes both `labels` and `fontCodes`. BLOCK_SIZE (128) is used to step back from the end of the book when searching for URLs, to size the search buffer, to compute the "page x/y" line, and to compute the percentage. SCROLL_RANGE (70) is the divisor that scales the progress bar in `textWidth`. The public ITEM_TYPE_0..7 hold 0 through 7, but the font setup code ignores them and writes 5, 6 and 7 directly, both in the `fontCodes` assignments and as the `case` labels in the font factory.

The problem is that someone reading the code cannot tell what these numbers mean or which ones belong together. One pair is risky. `findUrls` stops its do/while at `matchCount<10`, and the caller allocates `new String[10]` for the results. These two literals must stay equal, or a larger loop bound would write past the end of the array. The font codes have the same weakness: the value stored in `fontCodes[0]` has to match a `case` in the factory, and nothing ties the two together except the reader's memory.

I plan to rename in place rather than add new constants next to the old ones, because two names for one value would make the confusion worse. The private names become capacity limits: one for fonts (20), one for files (40), and one for URL matches (10). The URL constant then replaces both the loop bound and the array size, so they cannot drift apart. BLOCK_SIZE becomes a page size, since every use treats it as the unit of a page. SCROLL_RANGE becomes a progress range, since its only use is scaling the progress indicator. The public 0..7 set becomes font IDs. I use 5, 6 and 7 from that set in the `fontCodes` assignments and the `case` labels, so the label table and the factory share one symbol.

Case labels need compile-time constants. `static final byte` fields initialised with literals qualify, and they widen cleanly to the int switch expression, so the switch still compiles. Code 8 (`fontCodes[3]=8` and `case 8`) stays a literal, because the font ID set stops at 7. The other cases above the part I'm touching probably keep their literals too. All values stay the same, so arithmetic such as `(textWidth-4)*total/...` and `pageOffset/...+1` gives identical results.

The risk is that several of the renamed fields are public. Before renaming ITEM_TYPE_0..7, BLOCK_SIZE and SCROLL_RANGE, I need to search the whole project for outside references, since any caller would stop compiling. I expect the search to find none, but I have to check rather than assume.

Because behaviour should not change, tests should pin down the current results. The page indicator and percentage for a given `pageOffset` and book size should read the same as before. A text with more than ten URLs should still yield exactly ten matches without overflowing the array. The factory should return the same plain, bold and medium built-in fonts for codes 5, 6 and 7. The file listing should still stop at forty entries, and the label table should still hold twenty.